The DRM init data class still calls its helpers through short, unclear names: two classes in b1 handle null checks and null-tolerant equality, and a value in m0 holds the constant "match any" UUID. The player code around it now uses the media player library's named API, so this class is out of step and hard to read or check. It should use the same library's named helpers and constant, and keep exactly the same behaviour for construction, equality, UUID matching, sorting and schema-type changes.

Today the class does three kinds of work through names I can't read meaningfully. The SchemeData constructor runs uuid and mimeType through a_2.e and casts the result back, which is a null check that passes the value through. equals in both SchemeData and DrmInitData, and withSchemaType, use A_2.b to compare licenseUrl, mimeType, uuid and schemaType. licenseUrl and schemaType can be null, so that call must be null-tolerant equality. matchesUuid and compare check against m0.b_2.b, which the comments call the constant UUID that matches any entry.

The player classes in this media code are moving to the library's real types, such as Player.EventListener, MediaSourceEventListener and DefaultBandwidthMeter. That makes this class the odd one out, and its b1 imports and inline m0 references should go. The matching library helpers are Assertions.checkNotNull for the null check and Util.areEqual for the null-tolerant comparison. For the constant, C.UUID_NIL is probably the right match, because the comments describe an entry that matches any UUID and that is what the nil UUID means in the library. I write C fully qualified at each use, as the old code qualified m0.b_2 inline. I don't want a bare C import to collide with anything else in the package.

I'm not changing any logic, only which helpers it calls. The ordering in compare stays the same: a constant-UUID first argument gives 0 against another constant and 1 against anything else, and every other pair falls back to UUID.compareTo. Equality keeps leaving requiresSecureDecryption out. DrmInitData equality still depends on the arrays being sorted in order. withSchemaType still hands back this when the schema type is equal, and that includes both being null, which Util.areEqual handles. One point needs a look: whether Assertions.checkNotNull throws under the same conditions as the old helper. The constructors rely on a null uuid or mimeType being refused.

Other files need the same treatment, and the library must be on the build path for the new imports to resolve. The media player wrapper and the HLS event handler are moving to the library names already. Other classes that still import b1.A_2, b1.a_2 or m0.b_2 need a search. If nothing else uses those names afterwards, they can probably be dropped.

Tests should pin down the behaviour that must not move. A SchemeData with a null uuid or mimeType is refused. Two SchemeData that differ only in requiresSecureDecryption are equal. A null licenseUrl on both sides compares equal. matchesUuid is true for an entry carrying UUID_NIL against any UUID, and true for an exact match otherwise. compare returns 0 for two nil entries and 1 when only the first is nil. withSchemaType returns the same instance for an equal or both-null schema type, and a new one otherwise.